The view callbacks that the board controllers call have misleading names. The hint request goes through `onStart2`, the threat request goes through `showGameOver`, and the undo-error toast goes through `onBoardReset`. Anyone reading the controller code is misled about what each call does. The names should say what actually happens, with no change in behaviour.

In `OfflineGameScreen`, the hint request calls `view.onStart2()` on the user's turn. The threat request calls `view.showGameOver()`. When `undoCount == 0`, the undo path calls `view.onBoardReset()`. The implementations in `OfflineGameFragment` ask `controller2` for a hint, start the engine sync, and show the `undo_turn_error` toast. None of them starts a game, ends the game or resets the board. `GameBoardFragment3` even carries a comment explaining that `showGameOver` does not show a game-over screen, which is a sign the name is wrong.

I'm renaming the methods on `BoardViewCallbacks` rather than adding new methods beside the old ones. Keeping both would leave the confusing entry points alive. The renames are `requestHint`, `requestThreat` and `showUndoTurnError`. Every implementer has to follow: `CheckersFragment`, `GameBoardFragment2`, `OfflineGameFragment` and `GameBoardFragment3`. `AssistedGameScreen` calls the same methods and needs updating too. Its comments should be cleaned up as well. The mode-flag logic stays as it is. Because this is a pure rename, existing tests that mock the view only need the new method names. They should still check that each controller path reaches the same view call as before.